The seat-selection screen listens to text changes in its seat input fields through RxJava observers. It never releases those subscriptions, so they can outlive the screen and keep running after it closes. That risks leaking the activity and running callbacks against views that are gone. Every subscription should end when the screen is destroyed.

In SelectCarSeatActivity, initConfig sets up two Observable pipelines on the seat inputs, and each is observed on AndroidSchedulers. Each subscription goes to an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. Each onNext reads startSeat_et and other views. A subscription that is still alive after the activity ends can therefore hold the activity and touch views that are no longer valid.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. I'll dispose it in onDestroy before calling super. I prefer this to storing a separate field per subscription because there are two observers, and one container clears both in a single call. I could switch to subscribe overloads that return a Disposable, but that would mean rewriting the observers. Adding a line in onSubscribe leaves their logic as it is.

Once a CompositeDisposable is disposed, it disposes anything added to it later, so a subscription created late is still covered. A test should finish the activity, change the seat text, and check that onNext no longer runs.